The members injectors, UserFeedbackLayoutInjector among them, implement an interface imported as jd.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard members-injector interface, so their purpose is plain and they fit with the rest of the dependency-injection setup.

UserFeedbackLayoutInjector currently imports jd.b_2 and implements b_2<UserFeedbackLayout>. Its static injectAccessibilityManager writes straight into the layout's public accessibilityManager field. The same unclear interface sits under VoiceCallInjector, QuariRixInjector, LoginActivityMembersInjector, TimePickerLayoutMembersInjector and the other injectors. I want all of them to implement dagger.MembersInjector with the same type argument. The other option is to rename or document jd.b_2 and keep a local interface, but that leaves a parallel abstraction next to Dagger's own. I am only changing the import and the implements clause. The static inject methods, the direct field writes and the comments saying those fields must stay public all stay as they are.

Implementing MembersInjector means each class has to provide injectMembers(T). The parts I can see do not show whether these classes already provide an instance method with that signature, so I need to check every injector. Every other file that uses jd.b_2 has to be switched in the same pass, and I need to confirm the Dagger dependency is on the build path. A test should build an injector, inject a layout or activity, and check that the field holds the given object.